Code that needs the current foreground activity reaches it through ServiceRegistry, and the accessor name varies from place to place: getActivityTracker, getActivityService, getHostService, getAppProvider, getPageTracker, getActivityProvider. We want one consistent way to get the top activity across the app, so callers stop depending on the registry for this.

In TouchListenRelativeLayout.fitSystemWindows I set insets.left to 0. Then I ask tracking.ScreenUtils.needStatusBarPadding whether the top activity needs status-bar padding, and I fetch that activity through ServiceRegistry.getInstance().getActivityTracker().getTopActivity(). If padding is needed, insets.top becomes ScreenUtils.getStatusBarHeight(), otherwise 0. The layout logic is fine. The trouble is the lookup, which goes through the registry here and through a differently named registry accessor in many other classes. I'll switch to the ActivityTracker singleton in the tracker package and do the same in TouchListenFrameLayout, the dialogs, the presenters and the rest at the same call sites, so no call site keeps an older path.

Picking one registry accessor and keeping it would still leave every caller coupled to the registry, so I'd rather call the tracker directly. In this file the only changes are an added import and the one call. getTopActivity() can probably return null before any activity is up. I still need to check how needStatusBarPadding handles a null argument, because that is what it would receive here. A test should check that insets.top is the status-bar height when padding is needed and 0 when it isn't, with left always 0.